The reports repository contract is now a Java interface, and its count query has a new name there. The Kotlin implementation no longer compiles against it. It must implement the Java contract and keep today's behaviour: the same date formatting, the same API calls and the same results.

Right now ReportsRepoImpl overrides two suspend functions, getAmount and getReports. Each one formats both dates with DateFormatter.INSTANCE, calls reportsNetworkApi through apiCall, and returns either the amount field or the whole ReportsResponse. The Java interface instead declares getReports and getReportsCount as methods that return Object and take a Continuation as the last parameter. Kotlin does not treat those as suspend members, so a suspend override no longer matches. I have to override the raw signatures directly. The value goes back as the result or as the suspension marker.

I won't hand-write the continuation plumbing in each method. I'll put the existing bodies inside the shared suspendBody helper, which starts the suspend block on the continuation it is given. The other repositories in this set use the same approach. This keeps apiCall, the formatting and `.amount` unchanged.

Kotlin callers such as ReportsInteractorImpl still call repo.getAmount and repo.getReports as suspend functions, through extension functions on ReportsRepository. The getReports extension takes two arguments and the member takes three, so the two names do not clash.

A test should check that:
- the count comes from the amount field and the reports come back as the full response;
- both dates are formatted the same way;
- results arrive correctly whether the API call completes at once or suspends;
- exceptions from apiCall reach the caller through the continuation.